The name comparison used for sorting songs in MainActivity is hard to follow because its locals are called `ln`, `tmp1` and `tmp2`, and the comments that explain the algorithm have to refer to them by those names. Please give the variables meaningful names so the loop reads as comparing character ranks position by position. Sorting behaviour must not change at all.

`compareByName` walks both song names in parallel up to the shorter length. At each position it looks up each character's rank with `digits.indexOf`, and it stops after the first position where the ranks differ. If every shared position ranked equal and the lengths differ, it returns the length difference. Otherwise it returns the difference of the last two ranks. The comments already describe this well: unlisted characters rank -1, case matters, "b1" vs "b2" gives -1, and "ab" vs "abc" gives -1. But the locals are `ln`, `tmp1` and `tmp2`, so the reader has to map those names back onto "position" and "rank". I'm renaming them to `index`, `rank1` and `rank2`, and updating the one comment that names them, so the prose and the code say the same thing.

This is purely a rename. Every condition, bound and return expression keeps its exact form, so the quirks stay as they are. I'm deliberately not refactoring things like the repeated `getName()` calls or the -1 handling, because doing that would mix behaviour questions into a readability change. Nothing outside this method needs to change, since the variables are local. A test would pin the documented cases: "b1" vs "b2" gives -1, "ab" vs "abc" gives -1, "Zoo" sorts before "apple", and same-length names differing only in unlisted characters give 0. The results should match before and after.